The header click handlers in BaseActivity are named cl1, cl2, cr1 and cr2. The names say nothing about what they handle, and they are easy to confuse with the onLeft1Click/onRight1Click family they forward to. Rename the four handlers so that each name says which header container and slot it serves, in the same style as the existing on…Click methods. The ButterKnife binder for BaseActivity must stay in step with the new names, so that every header container still forwards its click exactly as it does today.

Today BaseActivity has four @OnClick methods bound to the header containers rlayout_head_left1, rlayout_head_left2, rlayout_head_right1 and rlayout_head_right2. They are named cl1, cl2, cr1 and cr2, and each one just calls onLeft1Click, onLeft2Click, onRight1Click or onRight2Click. The generated BaseActivity$$ViewBinder looks up each container with findRequiredView, casts it into the matching field and attaches a DebouncingOnClickListener. That listener calls target.cl1() and so on. The method names also appear in the description strings passed to findRequiredView, which show up in error messages when a view is missing.

I'm renaming them to onLeft1LayoutClick, onLeft2LayoutClick, onRight1LayoutClick and onRight2LayoutClick. Dropping the forwarders and annotating onLeft1Click directly would be tempting. But the binder already wires separate views to onLeft2Click and onRight2Click, so those methods probably already have their own bindings on the inner views. Keeping the layout-level forwarders leaves the behaviour untouched; the "Layout" in the name tells them apart from the slot handlers they call.

The binder has to change in the same step. It calls the methods by name, so leaving it as is would break compilation against the renamed methods. Both the listener call and the description string need updating for each of the four containers. The head_line and root bindings, and the listeners that already call onLeft2Click and onRight2Click, stay as they are. I still need to search the project for subclasses or other callers that call or override cl1, cl2, cr1 or cr2. Any override would silently stop being used after the rename. A test should click each of the four header containers and check that the matching on…Click handler fires once. It should also check that a layout missing one of these ids fails with a message naming the new method.